The splash screen error-dialog test is flaky. When the dynamic config and its backup both fail, it expects the backup error report to be the second one the test backend receives. The two reports can arrive in either order, so the test sometimes fails. It should pass however they arrive.

Right now the test waits until the backend has exactly two error reports. It then asserts that the report at index 1 has an error_url equal to the backend URL plus "/app/config/dynamic/backup". The two reports are posted at once, so nothing fixes their arrival order. When the backup report lands first, index 1 holds the other one and the assertion fails even though the app did the right thing.

The test should only care that a report for the backup URL exists. I'll stream over errorReports() and use assertTrue with anyMatch comparing error_url to the backup URL. Sorting the list or asserting both positions would add noise, and it would still assume the exact URLs of both reports. The wait for a size of 2 stays, so the count is still pinned down. The dialog checks that follow, including cancelability and title, don't change. assertTrue probably needs to be imported if it isn't already.